The explosion-spawning code in GameState is nearly unreadable because the settings object it reads from uses placeholder field names such as first, fifth, shortA, mediumD and ratioB. The constructor parameters are worse: they are named as if they were game-balance values (isAi, opRefuel, colonyCap, initialCredits and so on), and the class comment describes them as balance values. Anyone tuning an explosion has to trace every field by hand. I want the fields, parameters and comment to say what each value controls in an explosion. Existing callers and behaviour must stay exactly the same.

Today the explosion method takes a Tuning pattern and spawns four kinds of pieces in loops: clouds, metal lumps, sparks and puffs. Each piece gets a slice of the arc between two angles and a random speed between a minimum and a maximum. A drag-like ratio is passed for the clouds, lumps and puffs. The method can also add a single core explosion sprite, and it shifts x and y by an offset first. The logic is sound, but every value comes through names like pattern.first, pattern.fifth, pattern.sixth, pattern.shortA and pattern.mediumA. To see that first is the cloud count, or that mediumB and longA bound the lump speed, I have to read the Tuning constructor.

The constructor makes it worse. Its parameters are called isAi, opRefuel, colonyCap, ironRate, siliconRate, carbonRate, sulphurRate, isAi2, isMobile, initialCredits and resourceBonus. None of these describe an explosion. isAi2 multiplies every speed, and isMobile multiplies every duration. The class comment repeats that wrong framing. The names are actively misleading, so the cause is naming, not logic.

I'll rename in place rather than introduce a new type or a builder. Each field gets a role-based name: cloudCount, lumpCount, sparkCount, puffCount, arcStart, arcEnd, hasCoreExplosion, offsetX and offsetY. Speeds become per-kind min/max pairs, durations become per-kind durations, sparkSize is the 0.7 scaled size, and cloudDrag, lumpDrag and puffDrag hold the ratios. The two scale parameters become speedScale and durationScale. The parameter order stays exactly the same: size, the core flag, the four counts, the arc bounds, the two scales, then the offsets. That way every existing `new Tuning(...)` call compiles and means what it meant before. Reordering parameters would look tidier, but positional ints would then silently swap meanings at call sites, which is the risk to avoid.

The edge cases are the ones the code already has, and I want them preserved, not altered. A count of zero skips its loop, so the integer division by that count never runs. The slice width is integer division, so an arc that doesn't divide evenly leaves a small gap at the end. Sparks keep their extra 180 degrees. Speeds and durations are truncated to int after scaling, so a small scale can round a value to zero; the class comment should keep saying so. Where min and max speed are equal, the random term is zero. The core explosion's duration and the puff values must map to the same constants as before: mediumF becomes the core duration, and largeB the puff duration.

Beyond this method and the Tuning class, I still need to search the project for any other reads of the old field names, such as first or scaledSize, since renaming public fields breaks those. I also need to check the call sites: their argument comments or variable names may echo the old balance-style meanings and should be brought in line.

A test should pin down that the rename changes nothing. It should build a Tuning with fixed arguments and assert the derived fields. The spark size should be 0.7 times size, the drags 0.9, 1.2 and 0.15, and speeds and durations their base constants times the scales, truncated. A second test could run the spawn with known counts and check that each list gets the expected number of pieces. It could also check that each spawn angle falls within its slice, including the 180-degree shift for sparks.